The document bubble in the chat screen no longer fits the shared chat-media code. The common media view base class, the chat media listener contract, and the message and attachment models have all been renamed. The audio and image bubbles already follow the new names. The document view still uses the old ones, so it will not build, and document messages cannot be shown, uploaded or opened.

Bring the document view in line with the others. It must behave exactly as before: the same pending-upload rule, icon choice, file-name fallback and tap-to-open flow.

The document view builds on MediaView and implements ChatMediaListener from the old contracts package. In initViews it finds its icon, name label and bubble through the base class's contentView. Where it needs a Context, it uses currentContext. To start an upload it wraps a MessageHistory in a list and hands it to uploadMessages.

The pending-upload check treats a message as pending when all of these hold:
- it has a non-empty local url that does not start with "https:",
- it is not downloaded,
- it is not uploaded,
- getCurrentDateTimeDiff on getCreatedAt is under 30.

The listener callbacks it overrides are onProgress, onAttach, onDetach and onRelease. showMessage defers to super.showMessage.

The base class, the listener and the models have moved on under it. The audio and image bubbles now use:
- inflatedView for lookups,
- notifyListUpdated in place of their old upload calls,
- getSentDate in place of getCreatedAt,
- super.onBind in place of the old super calls.

The listener now lives in app.ui.messages, so every one of these old references in the document view breaks. The fix is a rename pass that follows what the sibling views already do. I could add shims to the base class that keep the old names alive. That would leave two vocabularies for the same thing, and the other bubbles have already dropped the old ones, so I follow them instead.

For the listener, the callbacks become onDownloadProgress, onDownloadStarted, onDownloadCompleted and onDownloadFailed. Their bodies stay as they are: start and complete both make docTypeIcon visible, and progress and failure do nothing. showMessage now calls super.onBind. Every currentContext use becomes hostContext, including the file-extension drawable, the generic "document" string and getCurrentContext. The upload retry and the explicit retry both go through notifyListUpdated. The 30 threshold and the rest of the pending condition stay exactly as they are.

The model changes need more care than plain renames. The file-name label's first choice moves from getDisplayName to getUrlName, and its comment still calls that the display name. The open-document call changes in two places. The conversation id becomes getRoomId. The argument that used to be getUploadNumber is now filled from getCaption. I need to look at what OpenAttachedDocument expects in that position and confirm the types and meaning line up, because a quiet mismatch there would not show until a user taps a document.

The else-if branch still dereferences getAttachment without a null check. I leave it alone here because the rename pass does not touch that logic. Beyond this file, anything else that calls these listener methods or reads these fields under the old names probably needs the same treatment. I still need to check where ChatMediaListener is implemented and invoked.

A test should pin down the following:
- A recent, non-https, not-uploaded, not-downloaded attachment triggers notifyListUpdated with that single message.
- A message whose sent date is 30 or more away does not trigger it.
- The file-name label prefers the url name, then the file name, then the generic document string.
- The extension icon is used only when the extension is non-empty and the file is not downloaded.
- The download-started and download-completed callbacks leave the icon visible.